View lookups in OtherLoginUtils and across the app's activities, view holders and dialogs still carry explicit casts on findViewById results. Those casts are redundant on the current SDK and clutter the code with noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the OtherLoginUtils constructor, each field is assigned from bottomLayout.findViewById with an explicit cast: TextView for otherPopText, and ImageView for wechatIcon, sinaIcon, qqIcon and huaweiIcon. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type. That makes these casts redundant. I will drop them. I will not switch to view binding or similar, which would be a much larger change than the need calls for. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies across the codebase. That covers the task and student view holders, QRCodeActivity, RemindWeightActivity, AboutUsActivity, DoTaskActivity, QuestionAgeTipsDialog and probably more. I need to check that every field's declared type matches what the old cast named, so the inferred type stays the same. A successful compile with identical screens is the main thing to confirm. No new tests are needed.